The download state listener declares local variables that nothing reads: task and file-name lookups inside the observer loops, and a second name for the total byte count in the completion handler. They make the progress and completion paths harder to follow and repeat map lookups for no purpose. I want them cleaned out with download behaviour left exactly as it is.

During progress updates, the loop over `manager.listeners` fetches `manager.tasks.get(url)` and reads its `fileName` on every pass, then does nothing with it. In `onComplete`, `total` is copied into `totalBytes` only so it can be compared with `downloadedFile.length()`. In the success branch, each observer pass fetches the task into `downLoadTask1` and reads `appname1`, but `onFinished` builds its path from a fresh `manager.tasks.get(url).fileName` lookup anyway. None of these locals feed into any result, so I can drop them and compare against `total` directly. The early return when the task is missing or its `call` no longer matches stays where it is.

I am only deleting lines, not reshaping the logic. That leaves the progress loop with an empty body. I keep it rather than fold it into a larger rewrite, and it is worth a later look. The same tidying suits the other spots that hold unused locals in `ApkDownloader` and `SuggestCallback`. A test should pin down two things. First, completion with a matching file length still calls `onFinished` with `downloadDir` joined to the task's `fileName`. Second, a length mismatch or a stale call skips it.